Tapping a group in the forward-to-group list can crash when the row's position is stale or out of range. Separately, when switching audio sources fails partway, the player still believes the old path is loaded. Taps should never crash, and the recorded current path should always match what is actually prepared.

In the forward-group branch, the click handler reads the position from MessageViewHolder3 and indexes forwardGroupFragment2.items directly. A holder position of -1, or a list that has shrunk since binding, makes that get throw. I check the position against zero and items.size() before touching the list, and simply return if it is out of range. That keeps the selected flag and the selectedGroups membership in agreement, because neither changes for an ignored tap.

In both playback paths, when the source differs, the code calls mediaPlayer.reset(), then setDataSource and prepare, and records setCurrentPath(source) only after prepare succeeds. If setDataSource or prepare throws, the player has already been reset, yet currentPath still names the previous file. A later sameSource check would then skip preparing a player that holds nothing. So I clear the path to null right after reset. I do this rather than wrapping the calls in a catch, because it makes the recorded state match reality at every step. Tests should cover a stale position being ignored, and a failing prepare leaving currentPath null so the next tap prepares again.